The color picker adapter does not build against the real androidx RecyclerView API. It extends a type called `RecyclerView.g_2` and uses a holder base `RecyclerView.D_2`. Its overrides have unclear one-letter names: `c`, `t`, `v`, and it refreshes with `r()`. Its argument checks go through an unexplained `y7.k_2` helper, and two constructors run a check before `super(...)`, which Java rejects.

I want the adapter to compile and hook into RecyclerView with the standard adapter and view holder names and the usual Kotlin runtime null checks. The swatch list must keep working exactly as it does now.

Today `ColorAdapter` shows one gradient swatch per color string. `bind` hides the check mark on a possibly recycled holder, then shows it only when the entry equals `selectedColor`. It builds a left-to-right `GradientDrawable` from `ThemeHelper.getGradientColors`, with a corner radius of half `DimenIds.color_swatch_size`. `setSelectedColor` stores the new value and asks for a full refresh. The behaviour is fine. The problem is that every touchpoint with RecyclerView goes through names whose meaning is unclear: the base `g_2`, the holder base `D_2`, overrides `c`, `t` and `v`, and the refresh call `r()`. The checks go through `y7.k_2`, with `f`, `e`, `c` and `a` variants. None of these are RecyclerView's public names, so the `@Override` annotations have nothing to bind to.

There is also a plain Java error. Both the adapter constructor and the `ColorViewHolder` constructor call a parameter check before `super(...)`. A statement before the superclass constructor call does not compile under the Java rules this code targets.

My plan is to map each name to its obvious counterpart, judging by how it is used. `c()` returns `colors.size()`, so it is `getItemCount()`. `t(holder, position)` delegates to `bind`, so it is `onBindViewHolder`. `v(vg, viewType)` inflates `item_color` and returns a holder, so it is `onCreateViewHolder`. `r()` after changing the selection is `notifyDataSetChanged()`. The bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the checks I use `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for arguments, keeping the same names ("colorList", "holder", "viewGroup", "itemView")
- `checkNotNull` for the context dereferences
- `checkNotNullExpressionValue` with "inflate(...)"
- `areEqual` for the selection test

I considered writing plain Java null checks or `Objects.equals` instead. Using Intrinsics keeps the exception types and messages the callers already get, so this stays a rename and not a behaviour change.

To fix the constructor order, I move each check after `super(...)`. For the adapter this changes nothing, because `super()` takes no arguments. For the view holder, `super(view)` now runs first. A null `view` will probably be rejected by `RecyclerView.ViewHolder` itself before our check runs, so the exception a caller sees may differ. I accept that, since passing null there is already a programming error. `areEqual` is null-tolerant, so a null list entry against a null `selectedColor` still counts as selected. That matches what I assume `k_2.a` did, but I should confirm it. The `(String)` cast in `bind` still fails on non-String entries, and I leave that as is.

`LabelAdapter` has the same pattern: `C(true)` becomes `setHasStableIds(true)`, `f(int)` becomes `getItemViewType`, and so on. It needs the same treatment in the same pass, including its comment that mentions `c()`. The new dialog fragments in the timeline package also need a look to make sure they use the standard names and nothing from `y7`. I still need to search the project for any remaining callers of the old short names on these adapters. Nothing in this file calls them by name, but other code might.

A test should cover the following:
- `getItemCount()` equals the list size.
- `onCreateViewHolder` returns a `ColorViewHolder` with its swatch and check views found.
- After `onBindViewHolder`, the check is visible only at the position whose color equals the selected one, and it is hidden again when a holder is rebound to another position.
- `setSelectedColor` moves the check on the next bind and notifies observers.
- Constructing the adapter with a null list throws with "colorList" in the message.